The generated activity and dialog classes check the platform version through `com.compat.api.util.SdkLevel`. We want them to use the AndroidAnnotations API helper instead, so they depend on the annotations library the project already builds with rather than a separate compat utility.

Today `MainActivity_.onKeyDown` calls `SdkLevel.current()`. When that value is below 5, the key is BACK and the repeat count is 0, it calls `onBackPressed()` before passing the event on. The same pattern, with the same import, appears in `RateMeDialog_` and `DialogActivity_`. The need is the dependency itself, not the behaviour. I want these underscore classes to rely on `SdkVersionHelper.getSdkInt()` from `com.googlecode.androidannotations.api`. I'll swap the import and the call in every such class and keep the `< 5` bound and the other conditions exactly as they are. Rewriting the check inline against `Build.VERSION.SDK` would also work, but it spreads a different idiom across files.

Other files still need a look for leftover `SdkLevel` references. The explanatory comments in the dialog classes name the method, so they change too. A test should confirm that a first, non-repeated BACK press still reaches `onBackPressed` only when the reported SDK is below 5.